Prices on the order screens are shown with whatever decimals the number happens to have. For an exam-course purchase, the confirm-order screen shows "￥30.0" instead of "￥30.00". It can also show long float artifacts when chapter prices are summed. The same happens for the total on the order-detail screen and for the selected-chapters price in the exam detail purchase dialog. These amounts should always appear with exactly two decimal places, as money normally does, so users see consistent, trustworthy totals.

Right now, in the exam-course branch of ConfirmOrderActivity, the code adds up each chapter's chapterDiscountPrice into a double and sets it on both price and myorderPrice by plain string concatenation. Java's default double-to-string gives "30.0" for a whole sum. Sums of values like 19.9 and 9.9 can probably come out with floating-point noise. The order-detail path does the same for price, after summing the sub-orders. ExamDetailActivity concatenates the float from getWillBuyPrice() the same way. The fix is to format at display time with a two-decimal pattern, DecimalFormat("0.00"). That keeps a leading zero, pads to two places and rounds away the float noise. Changing the accumulation to BigDecimal would be more invasive than needed for display. I also update the nearby comment example to ￥30.00.

Some values I leave alone. myorderPrice in the detail branch shows orderDetail.orderFee straight from the server. The buy-all case in ExamDetailActivity shows resourseDiscountPrice as is. Both may still need a look later. ExamDetailActivity needs the java.text.DecimalFormat import, and ConfirmOrderActivity probably does too. The test should pick two chapters and expect "￥29.80" in the dialog, on the confirm screen's myorderPrice, and on the detail screen's price. It should also expect "共2件商品" for the count. The order list total comes from elsewhere and stays in the "￥29.8" style.